On the hotspot details screen, the Next button lags one entry behind. The first press shows the same hotspot that was already on screen when the list loaded, and each later press shows the one before the one the user expects. Next should always move straight to the following hotspot, and wrap to the first one after the last, so the button works on the first tap.

In the next_bttn case of the click handler, the code first fills the views from listHotSpot.get(position). That covers the logo through Picasso, the happy hour text, the date, and hot_name. Only after that does it advance position, wrapping to 0 once position reaches listHotSpot.size()-1. The entry shown on load is probably the one at the starting index (onPostExecute probably shows it, and that still needs a look). So the first press redraws that same entry, and every later press trails by one. The fix is to move the increment-and-wrap block ahead of the view updates, so the handler advances first and then shows the new position. I'm keeping the wrap rule and the logging as they are. Starting at 0, it stays a plain reorder rather than a change to the starting index, so the initial display is left alone.

There are edge cases. With a single hotspot, size()-1 is 0, so position wraps back to 0 and the same entry shows again, which is fine. An empty list would still throw on get(position), as it already could, so that needs its own look. hot_name now takes the name of the newly shown entry, and anything that reads it later should match what is on screen. A test should press Next on a list of three and check that the names shown run 1, 2, 0 from a start of 0.